Our NIO buffer code is full of `(ByteBuffer)` casts around calls like `flip()`, `clear()`, `rewind()` and `position(int)`. On the Java level we build for, those calls already return `ByteBuffer`, so the casts add nothing. They clutter the queueing and pooling paths in the asynchronous facility and the cipher, compression, partial-data and buffer-handling code. They also hint at a Java constraint that no longer holds. Please remove these redundant casts throughout. Behaviour must stay exactly the same: the same bytes queued in the same order, and the same buffers returned to the pools.

In this class the asynchronous write path fills `_buffer` and hands it to the worker. It does that as `new ByteBufferWrapper((ByteBuffer)_buffer.flip())` in four places:
- when the buffer has no room left,
- before queuing a caller's whole buffer when a partial block is pending,
- in the two `ASYNC_CONSUME` flush branches.

The pool-return loop also offers `(ByteBuffer)((ByteBuffer)(key.getBuffer())).clear()`. The outer cast dates from when `Buffer.flip()` and `clear()` were declared to return `Buffer`. Since Java 9, `ByteBuffer` overrides them covariantly, so the cast is just a redundant checkcast. `flip()` and `clear()` return the same instance, so dropping the cast changes nothing at runtime.

I am only removing casts on the results of these buffer methods. The inner `(ByteBuffer)(key.getBuffer())` stays, because it converts whatever `getBuffer()` declares rather than undoing a `Buffer` return. The same goes for the capacity check next to it. I could wrap the casts in a helper, but that would keep the noise and add indirection for no gain. The same edit belongs in the other buffer-handling classes (the cipher, compression, ZLIB, partial-data and `ByteBufferHandling` code) and in the test that flips views into a collecting buffer. Other files probably have the same pattern and need a sweep.

The real risk is binary, not logical. Without the casts, javac binds to `ByteBuffer.flip()` returning `ByteBuffer`. A Java 8 runtime lacks that method and would throw `NoSuchMethodError`. So I still need to check that the build either targets Java 9 or later or compiles with `--release` matching the supported minimum.

For tests, existing coverage should show unchanged behaviour:
- queued wrappers expose bytes 0 through the old position, in write order;
- a pending partial block is queued ahead of the caller's buffer;
- buffers returned to `_bufferPoolReference` arrive cleared, only up to `_bufferPoolMax` and only at `_optimalBlockSize` capacity.

Running the suite on the lowest supported runtime would catch any linkage mismatch.